The DiffUtil callback in LiveSessionListAdapter names its parameters c0 and c1. The other list adapters use names of their own, such as ac0/ac1 and oldConcert/newConcert. The names should say which item is the old one and which is the new one, and they should match across adapters so the comparisons read the same and nobody has to guess argument order.

Right now DIFF_CALLBACK overrides areItemsTheSame and areContentsTheSame with parameters called c0 and c1. It matches rows by id and decides whether to rebind using LiveSession's equals. Those names don't say which argument is the previous item and which is the incoming one. The sibling adapters have the same problem: ECListAdapter uses ac0/ac1, and ACListAdapter uses oldConcert/newConcert even though its items are AssessmentCandidate. I'll rename the parameters to oldItem and newItem, which are probably the names DiffUtil.ItemCallback itself declares.

Only the names change. The id comparison and the equals comparison stay exactly as they are, and so does the comment above them. I'll make the same rename in ECListAdapter and ACListAdapter so all three adapters match. Nothing calls these methods with named arguments from our code, so no call sites need updating. No new test is needed, because the existing diffing behaviour stays the same.